AesDecryptor passes bare integer literals where framework constants are meant: the cipher mode, which needs an explanatory comment, and the Base64 decode flag. This obscures intent and invites mistakes. The calls should name their meaning directly, with decryption behaviour unchanged.

Right now the cipher setup calls cipher.init with the literal 2, and a comment says that 2 is Cipher.DECRYPT_MODE. In decryptString, Base64.decode gets the literal 0 as its flags. Both values work, but a reader has to trust the comment or look up the flag table to know what they mean, and a comment can drift away from the code it describes. The simplest fix is to pass Cipher.DECRYPT_MODE and Base64.DEFAULT by name and drop the comment, since the constant now says what the comment said. I am not wrapping these in local constants or helpers, because the framework already gives proper names.

Behaviour must not change. The comment already ties 2 to DECRYPT_MODE, and Base64.DEFAULT should be 0, but I still want to check that before relying on it. The salt offsets, the MD5 key derivation and the UTF-8 decoding all stay as they are. Other files are part of the same cleanup and may still need a look for similar literals. A round-trip test is worth having: decrypt a known ciphertext with a known password and check the exact plaintext, so any change to the mode or decode flags would show up.